The two page-mode position builders in PrinterCommands cast constant opcode bytes like 0x1D, 0x1B and 0x24 to byte, even though they already fit. This adds noise next to the casts that are really needed. The cleanup should leave the emitted bytes exactly as they are today.

Today setVerticalPositionInPageMode and setHorizontalPositionInPageMode split the coordinate into nL (y or x masked with 0xFF) and nH (shifted right 8 and masked), then build a four-byte array. The first two elements are constant opcodes wrapped in (byte) casts. Those literals are all below 0x80, so Java accepts them in a byte array initializer without a cast. The casts on nL and nH are a different matter: they are int variables, and their values can exceed 127, so those casts have to stay. I drop only the casts on the constants.

The neighbouring cleanups are of the same kind: shortening fully qualified names, dropping an unused Canvas, renaming a local. This change stays just as narrow. It should not alter behaviour. A test should pin the exact output bytes for a value like 0x1234 and for values above 255, so nothing changes quietly.